The painter type used throughout the Compose image code carries the name `performDetach`. That name says nothing about what the type is, and it reads like a lifecycle callback. Anyone scanning image loading, placeholder and error handling, or icon rendering has to stop and work out that these locals, parameters and fields hold painters. The type should carry a name that plainly says "painter", used the same way at every declaration, cast, parameter and field that refers to it. Behaviour should not change at all. The point is readability and consistency across the codebase.

Right now, in the `mapState` file, the painter type appears under the name `performDetach` in four places. One is the placeholder/error branch, where `placeholderPainter` and `errorPainter` are pulled out of `setAutoInitialBitrate.AudioAttributesCompatParcelizer` through its `IconCompatParcelizer` field. Another is the content lambda, where `scope.read()` returns the painter. The third is the cast of `painterHolder.IconCompatParcelizer()` when the `load` scope is built. The fourth is the local `painter` that is assigned from `seekTo.Ra_` and the branches after it. The name reads as a detach hook rather than a painter, and that is the whole problem. Nothing here is functionally wrong.

I'm going to rename the type itself to `WrappedPainter` and update every reference. I could add per-site comments or local aliases instead, but Java has no type aliases, and comments would leave the misleading name at every call site. A real rename is the only fix that reaches the signatures as well. The rename is project-wide. It also has to cover the `setLastBaselineToBottomHeight.IconCompatParcelizer` image entry point, the four icon parameters and fields in `ComposeContentWriter` and its recompose block, and the locals fed by `ComposePainterResources.IconCompatParcelizer` in `SubscriptionsPage`, `MenuContent`, `AccountIdentifiersContent` and `LambdaCache$write`. Other files probably reference the type too and still need a look. A leftover `performDetach` should fail to compile, so the compiler will point me to anything I miss.

The casts matter. The constructor call on `load` casts the holder's value, and the field accessed on `setAutoInitialBitrate.AudioAttributesCompatParcelizer` must now be declared with the new type. If that field keeps the old type, the assignments fail. The instanceof checks and the Compose group keys such as 482163560, -1111684163 and 910160286 stay as they are. Changing group keys would alter slot-table identity, so I'm leaving them alone. Any reflective or serialized lookup of the class by name would break silently, which is worth a search before I finish.

For tests, a full compile is the main gate. Beyond that, existing image tests should confirm that placeholder, error and success painters still render the same. That covers the `Ra_` path for `RemoteActionCompatParcelizer` placeholders and the `load` scope with its painter and state.